When a special-event offer popup (or the free trial screen) is closed, its countdown timer keeps ticking in the background until the offer ends, updating views that are no longer shown. A closed offer popup should stop its countdown so that nothing keeps running or touching dead views after the screen goes away.

Right now SpecialEventUtil.createCountDownTimer builds a CountDownTimer that ticks every second and starts it, but it never hands the instance back. Its own comment says the timer runs on until onFinish, independently of the call. Both PopupBannerFragment and FreeTrialFragment call it, and once their views are destroyed the timer still runs and keeps writing into the old TextViews. Nothing can cancel it because no one holds a reference. I'll have the function return the CountDownTimer, or null on the paths that create none. Each fragment keeps the result in a field and cancels it in onDestroyView, before super, which is when the views go away. Cancelling there, not in onDestroy, ties the timer's life to the views it updates.

The test turns on the special event through the dev config and loads profile progress. It opens the popup from SearchFiltersActivity, waits for the countdown text, and keeps a reference to that TextView. Then it clicks close, waits until the view is detached, advances the main looper by three seconds, and checks that the text is unchanged. The finally block resets the config.